Some call sites in the user homepage fragment use casts that do nothing: a null argument cast to String when loading blogs, and a log message cast to Object. They clutter the code. The code should read cleanly, with unchanged behaviour when loading blogs, refreshing and logging failures.

In onPostInit and in the pull-to-refresh onRefresh callback, UserHomepageFragment calls loadBlogs((String) null) to load the first page. The failure branch of loadUserInfo logs with Logger.d((Object) "请求用户资料失败"). The dialog, publish and lock-type fragments have the same kind of clutter, where getActivity() is cast to Context before InputUtils.toggleKeyboard. I am removing those casts too, along with the Context imports that become unused.

The casts only matter if they pick between overloads. I still need to check whether loadBlogs has another single-reference-parameter overload. If it does, a bare null becomes ambiguous or binds to a different method. For Logger.d, a plain string should still resolve to the same single-argument method, probably ahead of any varargs form, but I'll confirm that. A clean compile is the main test. After that, a refresh should still reload the user info and the first page of blogs, and a failed user-info request should still log the same message.